Tapping "clear history" is meant to drop the in-memory bitmaps, but it swaps in a brand-new map for the shared image cache. Any code still holding the old map, or writing to it from a background load, is missed. Clearing should empty the one shared cache everyone uses.

Today ClearHistoryListener.onClick assigns a fresh HashMap to ImageLoader.bitmapCache, then clears the history and resets the saved train cities. Replacing the static field empties the cache only for code that reads the field afterwards. Anything that kept a reference to the previous map, such as a loader thread finishing a decode, keeps writing into an orphaned map. Reassignment also throws away whatever the field was declared with. AsyncImageLoader's cache is being wrapped with Collections.synchronizedMap, and ImageLoader's cache probably needs the same treatment, which still needs a look. A plain new HashMap would silently undo that wrapping. Calling clear() on the existing map keeps the same instance, so all holders see it empty and any synchronization stays in place.

MoreActivity has the same reassignment before deleting the avatar directory, so it gets the same fix. Both files then no longer use java.util.HashMap and can drop that import. A test should check that after onClick the map instance in ImageLoader.bitmapCache is the same object as before and is empty.